When a Collar5 OTA upgrade is cancelled, the delayed upgrade start still fires and begins upgrading anyway. When an upgrade fails, the failure screen is shown, but the upgrade session is never closed out or logged. Cancelling should stop the pending start, and a failed upgrade should end its session cleanly.

Right now the activity posts a delayed Runnable on the main looper that logs "C5开始升级" and calls startCollar5Upgrade() without any checks. If the user cancels during that delay, the upgrade still starts. NetstrapService.isOtaCancle already records a cancel, so the simplest fix is to check it at the top of the Runnable and return early. Removing the callback from the handler would be another option, but the handler is created inline and no reference to it is kept, so checking the flag is less invasive.

In the result branch, when updateSuccessStatus is false the code sets updateType to 3 and refreshes the view, but it never ends the upgrade. The device side probably stays in upgrade mode. I'll log the failure and call endCollar5Upgrade(0) there. The 0 presumably means failure; I should confirm its meaning in endCollar5Upgrade. A test should cover two things: a cancel during the delay means startCollar5Upgrade is never called, and a failure calls endCollar5Upgrade exactly once.